Several SDK version checks in PrivacyActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 33, while nearby checks in the same methods already use named version codes. That mix makes the permission branching harder to read and review. The checks should use the named Android version constants, and behaviour on every API level must stay exactly the same.

In PrivacyActivity, the storage permission flow already guards with Build.VERSION_CODES.M in the permission-request logic and with Build.VERSION_CODES.R in onActivityResult. But the nested checks use the literals 30 and 33. In onActivityResult, 33 decides whether the "granted" preference is written after isExternalStorageManager returns true. 30 is R and 33 is TIRAMISU, so I can swap in those constants with no change in behaviour. I keep the >= comparisons and the branch bodies as they are. This is only for readability, so no logic changes. The same cleanup belongs in the other call sites that use bare numbers: 26 becomes O in ShakeListener, and 23 becomes M in ApManager and in RoleSelectionActivity.

The main risk is picking the wrong constant, for example S in place of R. I need to check each one against its literal. The project's compileSdk must also be high enough to resolve TIRAMISU, which I still need to confirm. A test would pin that the branches are the same at API 29, 30, 32 and 33. In particular, "granted" should be stored only at 33 and above.